The settings screen's navigation callbacks use inconsistent names. Some say "navigateTo…Screen", others plain "navigateTo…", and the same destination is called "phone number" in one place and "mobile number" in another. The settings activity also depends on the shared base activity. Callback names should follow one Compose event-callback convention end to end, and the activity should stand on its own Hilt base.

Today SettingsActivity extends BaseActivity and hands SettingsNavHost four lambdas named navigateToChangePhoneNumber, navigateToActiveDevices, navigateToTransactionPin and navigateToSplash. Each one sends a BusEvent.Navigation event through rxBus with the activity and launcher. The nav graph builder already takes onNavigateToChangeMobileNumber, onNavigateToActiveDevices, onNavigateToTransactionPin and onNavigateToSplash and passes them on to SettingsRoute. SettingsRoute's own parameters are being renamed to the same on-prefixed form, and the in-graph username and password lambdas now use the navController extension style. SettingsNavHost's parameters are probably being brought into line as well, so my named arguments here have to match. The phone/mobile wording settles on "ChangeMobileNumber" for the callback. The rxBus event stays ToChangePhoneNumberActivity, because that is a separate name and renaming it is not part of this work.

I am also switching the superclass from BaseActivity to Hilt_SettingsActivity while keeping @AndroidEntryPoint and the injected biometricUtil. I still need to check whether BaseActivity provided behaviour this screen relies on, such as theming, locale or lifecycle hooks, because that would be lost. A test should confirm that each callback still sends its matching BusEvent.Navigation event, and that injection still works after the base class change.